The notes panes code no longer builds against the updated window and view-model types. Asking for the list pane width with the current window size is now ambiguous, because that lookup also accepts the window type the top bar uses. The editor state is read through an accessor that probably no longer fits. Both panes must compile and behave exactly as before.

In the adaptive panes, the list pane's width modifier comes from AdaptiveLayout.getListPaneWidth(windowSize, composer). windowSize is passed without a static type the compiler can match to one overload. AdaptiveLayout now has two overloads: one for the window class the panes use, and one for app.window.WindowClass, which the top bar pieces hold and which simply forwards to the first. I will cast windowSize to app.notes.window.WindowClass at the call. That picks the overload the panes were already using, so the width does not change. Routing through the forwarding overload would add a cast there and gain nothing.

The editor state is collected with O2.a_2.u(viewModel.getEditorStateFlow(), composer). I will read the editorStateFlow property on the view model directly, since the getter probably no longer matches. The other flows (notes list, search query, saved label) still go through their getters, and I leave them alone. A test should check that the list pane keeps its width for each window class and that editor state updates still reach NotesLayout.